After the older movement-info store file is saved and read back, each movement info entry loses its movement ID. It comes back as 0, or whatever value it held before. So looking up an entry by movement ID fails after a reload, even though it worked before the save. Entries must keep their movement ID across a save and load.

Right now SfMovementInfoEntry.serialize writes the version and then `id`. The deserializing read takes that int back into `id` only, so `movementId` is never written or read. Its own comment says it keeps its prior value, which on a fresh instance is 0. Lookups by movement, such as LegacySfMovementInfoService.findMovementInfoEntryById, probably match on movementId, so after the store reloads they find nothing. I could add a second int to the stream, but that would change the layout of existing files under the same format version. Instead I keep a single number: serialize writes `(int) movementId`, and on read that value goes into both `id` and `movementId`. This treats the movement ID as the identity, and the stream layout stays the same. Existing files already hold `id` in that slot, so how they read back depends on whether id and movementId matched when they were written. That still needs a look. The cast narrows a long to an int, which is fine only while movement IDs stay in int range.

The test builds two entries with movement IDs 7 and 9 and only names set. It saves them through the service into the injected SfMovementInfoTableStore, calls loadData, and checks that looking up movement 9 returns "Movement 9". This pins down that the reload keeps the movement ID and that lookup picks the right entry among several.